Several runnables and callbacks, among them the login heartbeat task, guard their work with a local error reporter: they check its disabled-class set and report failures to it. Route those guards through the SDK's crash-shield handling instead, so that failures are tracked and classes are disabled in one place.

Right now LoginHeartbeatTask.run reads ErrorReporter4.disabledClasses directly to decide whether to log the heartbeat, and on a throwable it calls ErrorReporter4.report(HeartbeatLogger.class, th). Other call sites use the same pattern, some through handleThrowable with the class first. Reaching into a raw set ties every caller to the reporter's internals. I'm replacing this with CrashShieldHandler.isObjectCrashing for the check and handleThrowable(th, Class) for the report. The throwable now comes first, so I have to swap the argument order carefully at each site.

The logging call, the event name "fb_mobile_login_heartbeat", and the swallow-and-report behavior all stay the same. The related files that get the same treatment also include places that check an object instance rather than a class, and the handler takes either. A test should confirm that the heartbeat is not logged while HeartbeatLogger is flagged as crashing, and that an exception from logEvent goes to the handler and does not propagate.